The profile feed's data-binding classes carry unclear names such as VideoFeedBinding3 and RecyclerTextBinding2, which say nothing about the layouts they bind. The wanted outcome is for the user profile feed fragment and everything around it to use binding types named after their layouts. That makes the profile screen code easier to read and keep straight.

UserProfileFeedFragment extends HiltUserProfileFeedFragment typed on VideoFeedBinding3. The same type runs through the feed observers, both scroll listeners and FragmentUserProfileBinding's headerInclude field, and ProfileFeedScrollListener casts getBinding() to it. The name is unclear and does not say it binds the full-screen user profile feed. I am renaming it to FragmentUserProfileFeedBinding, after its layout, and RecyclerTextBinding2 to LayoutMostLikedCreationsBinding. I am not adding an alias or wrapper, so nothing is left with two names.

In this file only the import and the generic argument on the superclass change. The real work is keeping every reference consistent. That covers FeedFragmentBinding's superclass, the cast in ProfileFeedScrollListener, the casts in FragmentUserProfileBindingImpl, the FragmentUserProfileBinding fields and constructor parameters, and the extension properties that map view names such as rvFeed and swipeRefresh. The constructor comment warns that swapped arguments still compile, so I keep the parameter order exactly as it is. Any remaining reference to the old names probably still needs a search. The check is a clean compile plus the profile feed still scrolling and refreshing.